The workout plan divider code refers to the collections helper and the delegated-property descriptor type through project-local or unclear package names. It should use the standard Kotlin runtime types instead, in line with the other workout screens, so that the code compiles against the real library and is readable.

DecorationProvider imports CollectionsKt from app.collections and types the local array read from WorkoutPlanFragment.delegatedProperties as properties.DelegatedProperty. Neither package is the Kotlin standard library. The sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.reflect.KProperty, including PaddingAdjustListener, which reads the same WorkoutPlanFragment.delegatedProperties field. If this file keeps the old names, its declared type will stop matching the field's type. I am changing only the imports and that one local declaration. The divider logic, the spacing specs and the read of items from fragment.getAdapter().e.f stay as they are.

I still need to check that WorkoutPlanFragment itself declares delegatedProperties as KProperty<Object>[], and that every remaining CollectionsKt call in this file uses a method name that exists on the Kotlin class, such as getOrNull. No behavior changes, so a successful compile plus the existing divider-per-position checks should be enough to pin this down.